The scene classes still use our own math, bounds and mesh wrappers (Vec3, Box, MeshData) even though the rest of the code already uses libGDX types such as Matrix4. Values must be converted at every boundary, and two parallel math APIs are hard to keep straight. SpriteState and its neighbours should work directly with the standard libGDX vector, bounding-box and mesh types. Behaviour must stay the same.

SpriteState holds its mesh as a MeshData and keeps two Vec3 buffers. applyTransform borrows the shared static Box scratch through a local that shadows the transform field. It fills the box with computeBounds(box, gridY, layer), writes the center into positionBuffer, and writes the dimensions scaled by 0.5 into sizeBuffer. The wrappers look like thin copies of libGDX's Vector3, BoundingBox and Mesh. The real fix is to switch the types themselves, not to add conversion helpers at the edges. Conversions would mean extra allocations or copies in a method that reuses a static scratch box precisely to avoid them.

The calls need new names: calculateBoundingBox replaces computeBounds, and scl replaces scale. The chain getDimensions(sizeBuffer).scl(0.5f) only halves sizeBuffer if getDimensions returns the vector passed in, so I need to confirm that. I also need to check that the Mesh overload taking the box and two ints reads gridY and layer the way computeBounds did, because the argument names don't make their meaning obvious. The shadowing local, its comment and the non-reentrant shared scratch all stay as they are, so callers get the same single-threaded contract. Anything that assigns transform must now supply a Mesh. Timelines, Actor and Helpers move to Array, Quaternion, Vector3, GdxRuntimeException and the libGDX scene2d types in the same pass. A test should pin that a mesh range whose bounds are 4 wide gives a half size of 2 in that axis, and that positionBuffer holds the box center.